When a scheduled method finishes, the bookkeeping step that records its result can itself fail, for example while computing the next run time or saving the record. Today such a failure is treated as if the task threw, so the result is recorded a second time as an exception. The task's status is also never updated, leaving it looking as if it is still running. The record should reflect what the task actually did, and its status should always be set.

Right now `run()` calls `after(TaskErrorType.OK, null)` inside the same try block as `method.invoke`. If anything inside `after` throws, such as `context.getTask`, `task.getNextTime` or `save`, the catch block logs it and calls `after` again with `TaskErrorType.EXCEPTION`. That records a bookkeeping failure as a task failure and runs the whole post-processing a second time. Inside `after`, an exception from those calls also skips the part that reads `context.getFuture(taskNo)` and sets the status to TESTED, STOP or WAITING, so the `runningInfo` is left in its in-progress state.

I'll have `run()` only capture the error type and message from the invoke, then call `after` exactly once outside the try. In `after`, the next-time lookup and `save` go in a try with the status update in a finally, so the status is always set. A failure in `after` now propagates out of `run()` instead of being swallowed. I should check how the scheduler reacts to that for repeating tasks. Tests should confirm that a throwing `save` produces one `after` call, not two, and still leaves the task WAITING, STOP or TESTED. A throwing target should still record EXCEPTION with its cause.